The builders in this module don't compile against the protobuf version we're moving to. The nested-builder constructors take GeneratedMessageV3.BuilderParent, and SanMessageBuilder's accessor-table method names an unqualified FieldAccessorTable. Every builder needs to compile again, with the same nested-builder behaviour as before.

SanMessageBuilder's parent constructor takes a BuilderParent and passes it straight to super. Its internalGetFieldAccessorTable declares the bare name FieldAccessorTable as its return type and depends on an import for it. Both ties are brittle while the protobuf API shifts, and the other builders (RecordBuilder, PairBuilder, NodeBuilder, ItemBuilder, SettingsBuilder2) have the same constructor signature. I'll qualify the return type as GeneratedMessageV3.FieldAccessorTable. The constructor will take Object and send it through protostub.ProtoAccess.parent before calling super. That one helper does the conversion for every builder, so no builder has to name the parent type.

The other builders get the same constructor change. Apart from RecordBuilder, their ensureFieldAccessorsInitialized calls get a raw Class cast, and in SettingsBuilder2 the locals holding getParentForChildren() become var. Callers that pass a parent, such as Node.newBuilderForType(parent), still need a look. Tests should build a nested message through each parent constructor and confirm that changes still reach the parent.